Role checks across the app go through duplicate "2"-suffixed helpers on RoleHelper (isOrgSeller2, isStar2 and similar) alongside the unsuffixed ones. We want every caller, including the commodity list adapter, on a single set of role checks so role behaviour cannot drift between two variants.

In the commodity item adapter, RoleHelper.isOrgSeller2() decides whether commission and profit are hidden. For everyone else, RoleHelper.isStar2() together with platformSubsidy > 0 decides whether the platform-subsidy text is shown. Having two parallel sets of role predicates means one caller can quietly disagree with another. So I'm moving this adapter to the unsuffixed isOrgSeller() and isStar(). I'm not adding local role logic or another wrapper, because that would only add a third path. I still need to confirm that the unsuffixed helpers return the same results as the suffixed ones for every role.

The same swap has to reach every other caller. That includes CommodityInfoProvider, RoleActionFactory, OrderEntry, FulfillmentMode, RoleRedirector and the tag builders. In CommodityTagBuilder the old names are read as properties, so those reads become function calls. The inline comments mentioning "org2" and "star2" can stay as they are. A test should pin down three cases. An org seller gets tvCommission and tvProfit hidden. A star with a positive subsidy sees the subsidy text. A star with zero subsidy sees it hidden.